Several fragments, WalletFragment among them, import ui.BackPressHandler under the alias ScreenTitleHost and implement it by that name. The alias suggests a title-hosting role the interface does not have, which misleads readers. The fragments should refer to the interface by its real name.

WalletFragment imports ui.BackPressHandler aliased as ScreenTitleHost and lists ScreenTitleHost among its supertypes. The same alias appears in TeamFragment, BuyTicketsFragment and LoginFragment. BallparkFragment similarly aliases module.ModuleActionHandler as AppConfig2, which is an unrelated and confusing name. These aliases hide what the fragment actually implements. A reader seeing ScreenTitleHost would look for title-related behaviour instead of back-press handling. The fix is just to drop the `as` alias and use the real name in both the import and the class declaration. Renaming the interface itself to match the alias would be wrong, because the real name is the accurate one.

This is a pure rename at the use site, so the resolved type is the same and behaviour does not change. I still need to confirm that nothing else in each file refers to ScreenTitleHost or AppConfig2, for example in casts or `is` checks. I also need to confirm that no local name clashes with BackPressHandler. The other affected fragments get the same treatment. Compiling the project is the real check here. Existing tests that exercise back-press dispatch should pass unchanged.